The selection screen looks up its search-bar hint and its confirm menu label on its own. It passes the current locale from AppContainer.localization() into the Labels helper. Every other screen is moving to the container's service accessors, so this one should get its localized strings the same way. The goal is one consistent way to reach shared services across the app.

In SelectionFragment, the toolbar setup localizes two strings, StringKeys.SearchLabels for the search view's hint and StringKeys.MenuLabels for the confirm menu item. Each does this by calling Labels.localize and handing it the locale from AppContainer.localization().locale(). That is the only reason the file imports localization.Labels and reads the locale at all. Nearby code is being moved off scattered container entry points such as AppContainer.component, instance() and managers() and onto services(), repositories() and useCases(). So this fragment should ask AppContainer.services().labelStore() to localize the key directly, and the store keeps track of the locale itself.

I could keep Labels and only change where the locale comes from. That would still leave this screen owning the locale lookup, which is the duplication the wider cleanup is meant to remove. With both call sites converted the Labels import is no longer used, so I drop it. Everything else stays as it is: the search threshold of 1, show-as-action 1, and the confirm item showing only in Multiple mode. Whether the label store resolves the same locale as before still needs a look. A test should check that the hint and the menu title match the localized SearchLabels and MenuLabels strings.